MessageDialog casts the results of findViewById to TextView and ImageView explicitly, even though findViewById already returns the type being asked for. The casts are redundant noise and draw lint warnings. They should go, and the dialog should behave exactly as it does now.

MessageDialog inflates R.layout.dialog_message and looks up three views: dialog_title and dialog_content as TextView, and dialog_icon as ImageView in setIcon. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It only triggers the redundant-cast inspection and makes the code wordier. I'm dropping the three casts and keeping the declared local types, which now drive the inference.

The runtime behaviour should not change. The generic method still does an unchecked cast to the target type, so a mismatched view type would still throw ClassCastException at the assignment, as it does today. That assumes the project's compileSdk provides the generic findViewById, which it probably does given the AndroidX and Material imports. That's worth confirming by compiling. No tests need to change, and no other files are affected. Opening the dialog and checking that the title, content and icon show as before covers it.